Several comments in the EnvioEmailRework constructor point to other code by source line number, for example "(475)", "(454)" and "at 494". Those numbers go stale as soon as the file is edited, which makes the comments misleading. The comments should describe what they refer to without hard-coded line numbers, and their meaning should stay the same.

Three comments in the constructor use line numbers as references. The icon comment contrasts the icon, which setIconImage loads through Toolkit from a file path, with "the picture at 494", which is loaded from the classpath. The comments on btnEnviarPanfleto and btnEnviarCartao say each button starts disabled and is enabled only when its radio button is chosen, then cite (475) and (454). Nothing ties these numbers to the code. Adding or removing even one line above those places makes them point somewhere else, and a reader who follows them ends up at unrelated code.

I'm removing the numbers instead of updating them, because updated numbers would go stale again. The icon comment becomes "the picture below", which holds wherever that code moves within the constructor. For the two buttons, the description of the radio button is enough on its own: someone can search for the Panfletos or Cartão radio listener. I'll also check the rest of the file for any other comment with a bare line number. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.